The entity filter in BaseFilter reads the model id from a hard-coded column 1, even though a comment says it matches sModelIdIndex. If the model id column layout ever changes, the filter silently looks up the wrong model and picks the wrong name column. It should use the shared model id index.

Right now filter() pulls the model id with dataRow.get(1).getParamTwo(), parses it as an int, fetches the MODEL object through erImport.getObject, and then uses sNameIdIndex unless ERImport.inLogicalModel says the model is logical. In that case it switches to the other name column. The comment justifies the literal 1 by saying it is the same column as sModelIdIndex. That keeps two sources of truth that can drift apart. If they do, the model lookup probably returns null or the wrong model, and the logical-model check quietly chooses the wrong name column instead of failing.

Indexing by sModelIdIndex removes the duplication. The part of the comment that explains the literal becomes pointless, so I keep only the sentence about which column names entities. Behaviour should be identical as long as sModelIdIndex really is 1. I still need to confirm that where it is defined. A test should feed a row from a logical model and one from a non-logical model, and check that each resolves the expected name column.